In the GPS location update handling of IDORunningPlanActivityManager, a local variable is named as if it held the distance to the next location, but it ends up holding the activity's accumulated total GPS distance. Rename it so the name matches what it holds and later readers don't misread the speed and distance update.

Right now the code takes the segment distance from currentActivity!!.lastLocation to newLocation and stores it in distanceToNextLocation. It then adds currentActivity!!.gpsDistanceInMeters to that same variable. From that point the variable holds the running total, and that total is what gets written back to gpsDistanceInMeters and passed, truncated with toInt(), to getSpeedInKmH along with secondsDuration. The name only fits for one line. Anyone reading the speed call could think speed is being worked out from a single segment, when it is really total distance over total duration.

I'm renaming the variable to totalGpsDistance rather than splitting it into a segment value and a total. The comment above already describes the accumulation, and a single clear name is the smallest change. The arithmetic stays the same: the same values are assigned, truncation still happens before the speed calculation, and elevation handling and when lastLocation gets replaced are untouched. A test for accumulated distance and speed, such as 120 m plus 15 m giving 135 m, should still pass unchanged.